Three problems with booking offers. If the driver accepts an offer that the server then refuses, for example because it was withdrawn meanwhile, the app still treats the booking as the driver's current one and opens it. A saved offer id for an offer that no longer exists on the server leaves a blank offer screen open, and that dead offer keeps coming back whenever home resumes. After a successful accept, the offer screen seems to stay behind the booking. The fix should show the error on a refused accept and keep the booking closed. It should close a missing offer and forget it.

Today the accept handler sets `ApplicationClass.mobileState.currentBooking` from `bookingOffer.Booking` before it sends the patch, and nothing undoes that if the patch fails. `patchBookingOffer` is no better. Retrofit calls `onResponse` for any HTTP status, so a refused accept still goes down the "ACCEPT" path and calls `startBooking()`. The loading of a saved offer has a similar gap. Only a 200 with a non-empty list shows the offer. Any other status or an empty list leaves the activity open with no layout, and "BookingOfferId" stays in preferences. Home probably reopens the offer from that preference on every resume.

In `onResponse` I will send any unsuccessful response to `onFailure`, so a refused accept is handled the same way as a network failure. That keeps a single error path, and I need to check that `onFailure` copes with a null throwable. `currentBooking` will be set inside the success branch, just before `startBooking()`. When the offer lookup fails, I will remove "BookingOfferId" with `SharedPrefUtils.removePref` and call `finish()`. The successful branch needs a `return` so it does not fall through to that cleanup. The timer's comment should say that `onDestroy` ends it, since the screen can now close early. I also need to look at `startBooking` so that an accepted offer finishes its screen instead of waiting behind the booking, where it could beep again.

The tests need to check three things. First, after a normal accept the offer activity is finishing. Second, when the offer row is marked Withdrawn before the swipe, no activity starts, the loading alert goes away, and the dialog contains "API Error Occured". Third, when a made-up saved offer id gets no match, the offer screen finishes, and resuming home again starts nothing.